The user-page summary tests pin counts that no longer match the shared seed data. The 张三 page should report the log count that its list actually shows. The 李四 tutor page should count every student assigned to her, including one newly assigned to her, and show the matching review total.

The test opens 张三's page as zhaoliu and expects "好友1|日志2|总分86|班级排名2". It then opens 李四's page as zhangsan and expects "学生2|好友0|批阅5". The seed data is probably being extended alongside the new notice and letter tests, which rely on three letters between 张三 and 李四. With that extension, 张三 has more logs than the old figure. The summary should read 日志8, so I need to confirm that eight matches what the list holds; the test already checks that every listed row is hers. I also need to recheck the review total against the new seed. I expect 批阅3, and I should work out where that number comes from rather than just copying it.

For the tutor count, I won't add another student to the seed. Instead I set zhaoliu's SXLS to 李四 in the test with WebService.find right before opening the page. Changing the seed would shift counts in unrelated tests. Doing it in the test also proves that the 学生 total follows the SXLS field live, so the page should show 学生3. The risk is that this change leaks into later tests, so I need to check that WebService is reset for each test.